The customer trip screen is moving from the old trip info view (status, address, driver, vehicle, price, payment and actions fields) to an info panel that shows the assigned driver: car number, avatar, rating, call and message buttons, driver name and company name. The view lookup used by the screen's bindings still hands out the old fields, so the new panel's elements never get wired. Every selector that pointed at the old view should resolve to the matching panel element.

MappingFunction dispatches on an integer selector and casts its argument to TripViewListener and then to CustomerTripActivity. Selectors 22 and 24 through 28, plus the default branch, reach into getTripInfoView() and return public fields such as statusView, addressView, driverView, vehicleView, priceView, paymentView and actionsView. Once the activity exposes the info panel instead, those references have to follow it. I map them in order: 22 to getCarNumberView(), 24 to getAvatarView(), 25 to getRatingView(), 26 to getCallButton(), 27 to getMessageButton(), 28 to getDriverNameView(), and the default to getCompanyNameView(). I'm using the panel's getters rather than public fields. Case 23, the lazily created tripInfoController, and case 21, the screen view, stay as they are.

The default branch matters because it catches every unlisted selector, including negative ones, so whatever the default returns is what any unexpected index gets. I keep that behavior and only change the target. The other half of the work is making sure whatever assigns these selector numbers expects the new ordering. A binding that thinks 25 is still the driver view would now get the rating view. That probably still needs a look. A test should invoke the function with each selector from 22 to 28, and with an out-of-range or negative value, against a CustomerTripActivity. It should assert that the exact panel element comes back each time, and that 23 still yields the controller's value.